When strokes are rebuilt from stored blocks, a pen-type-4 stroke only gets its pen attributes handled if the very first stroke that needed line reduction was also type 4. Otherwise later type-4 strokes lose them or fail. Separately, deleting the last stroke records its update context only after the stroke is gone, so undo or listeners may see the wrong state. Both should behave consistently.

The stroke-loading loop creates a single LineReducer lazily and reuses it for each stroke through initSequential. Its penAttr list is allocated only inside the creation branch, and only when that first stroke has pen type 4. If the first reduced stroke has another pen type, penAttr stays null for the rest of the loop, and the type-4 handling that follows initSequential probably dereferences it. The existing comment even describes this as later type-4 strokes inheriting whatever the first one set up. I move the allocation out of the creation branch and make it depend on the current stroke being type 4 with penAttr still null. That keeps the single reused reducer rather than creating one per stroke. Once allocated, penAttr stays on the reducer, so I still need to check whether initSequential clears it between strokes. A test should load a non-type-4 stroke followed by a type-4 stroke and check the second one comes out with its pen attributes.

In deleteLastStroke, getStrokeUpdateContext is called after mStrokes.removeLastStroke, so the context probably already reflects the stroke as deleted. I move the call before the removal so the context captures the state before deletion. It now also runs on the empty-list path that returns false, so I need to confirm getStrokeUpdateContext has no side effects there. A test should delete a stroke and check the context describes the state before the deletion.